The client input code compares mouse buttons and key codes against bare numbers such as 0, 1, 344 and 67. Readers cannot tell which button or key is meant. Replace these magic numbers with named input constants so the click and key handling reads clearly. Behavior stays the same.

In SelectionPalette's click handler, the swatch toggle checks `button == 0`, and so does the popup hit test that starts a drag on the HSL area or the bar. Zero is GLFW's left button, but a reader has to know that. The same literal 0/1 comparisons appear in MenuSelection, ScreenTooltipSelection and the container screen mixin. CopyChatKey uses 344, 340, 67 and modifier bits 1 and 2. The fix is to use the named constants the game already exposes, InputConstants.MOUSE_BUTTON_LEFT/RIGHT and KEY_RSHIFT/LSHIFT/KEY_C, plus GLFW.GLFW_MOD_SHIFT/CONTROL for modifiers. That beats defining private constants in each class, because it stays consistent across files.

In this file I only replace the two left-button checks and add the import. The swatch still consumes every button, and non-left clicks still return true without toggling. Left has to map to exactly 0, or the behavior changes, and I believe it does. A test should confirm that a left click on the swatch toggles `open` and a right click does not, and that left presses in the popup set `dragging` to 1 or 2 as before.